When someone enters an invitation code that belongs to a different unit, the app only goes as far as the verification page, which asks for that unit's account and password. The test covering this stops at the "password cannot be empty" check, so it never confirms that the flow finishes. The wanted behaviour is that filling in a real account and password for that unit logs the user into it. The session should then point at that user and unit, and the invitation screen should close. Without this, the cross-unit invite path could break unnoticed.

Today the test for a code from another unit enters "THEIRS7" and waits for the next activity started for result. It then builds ValidInvitationCodeActivity from that intent, types "ann" into the account field, taps verify and checks the empty-password toast and that the page is still open. Nothing after that is checked. The fixture also has no account that belongs to Hill College. Ann is a user of the home "Unit", so no real credentials exist that the verification page could log in with, and the success path cannot be exercised.

The gap is in the fixture and in coverage. I keep the Hill unit's id in a field, hillId, because later assertions need it. I then add a user "ann.hill" with password "hillpw" in that unit through server.addUser. The account typed into the page becomes "ann.hill", so the rest of the flow has a real user to log in as. The empty-password check stays as it is, because it still guards a real rule.

After that check I fill in the password, tap verify again and wait until the page finishes. It should hand back Activity.RESULT_OK. The part I most want to pin down is which request did the work. The invite-code check is supposed to name the login to use, and the page should follow it. So I look through the stub server's received requests for a call to "/apis/login/unitLogin" whose fid is hillId, whose uname is "ann.hill" and whose invitecode is "THEIRS7". Matching on all three together means a login against the wrong unit, or one that drops the code, will fail the test. I prefer asserting the request over only checking the session, because a generic login might still change the session without going through the invite. The page code itself probably needs work to send this request and return RESULT_OK. I still have to check how it builds the call today.

Next I check LoginSession. Its uid should equal the uid the server holds for "ann.hill", and its unit name should be "Hill College". This shows that the login replaced ann's original session, which setUp created for the home unit. Last, I feed RESULT_OK back to the InvitationCodeActivity with receiveResult on the same intent and assert that it is finishing. That covers the outer screen's part: it closes once the unit switch has worked.

I rename the test to codeOfAnotherUnitLogsIntoThatUnit and reword the class comment so both describe logging into that unit rather than only asking for its account. The test needs an android.app.Activity import for the result constants. The existing await helper should cover the asynchronous login, since the other tests in the file already rely on it for network work.